In ProvinceAreaFragment, the province list request started by ApiClient.getDistricts(null) is never cancelled. If the user leaves the fragment while the request is still loading, its callbacks can still fire against a destroyed view and adapter. Tying the request to the fragment's view lifecycle avoids wasted work, leaked references and crashes after navigation.

When provinces is null or empty, the fragment calls ApiClient.getInstance().getDistricts(null), shows loading in doOnSubscribe, observes on the Android main thread and subscribes. It drops the returned Subscription, so nothing can stop the request. If the view is torn down mid-request, the onNext or completion path probably calls refreshAdapter or touches the TipsView on views that no longer exist, and the chain keeps a reference to the fragment until the network call ends.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. onDestroyView matches where the request starts, since it is tied to building the view, and the field lets a new view create a fresh request. Unsubscribing an already finished subscription does nothing, so the null check is enough. A test should confirm that destroying the view during a pending request stops any later adapter or view callback.